When I change the siren password in the advanced settings, the new password is sent to the siren and kept in preferences. The siren's stored record keeps the old password, though. Selecting the siren again then reloads that stale value. The record should hold the new password, just as preferences do.

Right now `onTextChange` builds an SMS of "5*" plus the text, starts sending it through `SMSHelper`, and then writes the text into `getHelperPreferences().setSirenPassword`. The siren's database row is never touched. Whatever reloads a siren when it is chosen probably reads the password from that row, so the next selection brings back the old password and overwrites the one the user just set. The fix is to write the same text into the row at the same point. I fetch the row with `getProwinDatabase().getSirenModel()`, call `setPassword`, and save it with `getSirenDAO().updateItem`.

This keeps the current behaviour of not waiting for a reply, so the row and preferences both update as soon as sending starts. I am not reworking the selection flow to read from preferences. The row is what gets reloaded, and keeping both stores in step is the smaller change. I still need to check that `getSirenModel()` always returns a row here and not null. I also update the doc comment to describe the new behaviour.

The existing job test fills in the change-password fields and then asserts the SMS and the preference value. It should also assert that `getSirenModel().getPassword()` on a fresh `ProwinDatabase` returns the new password.